The screen tests only check visibility flags and click targets. They never lay the screens out at real size. A layout that collapses to zero height, or that puts views on top of each other, would still pass. The tests should fail when the onboarding pager, its dots, or the main menu buttons do not actually take up space where they should.

Right now the onboarding test in ScreensTest checks that the next button is GONE and the done button is VISIBLE. The main-menu test checks the requested permissions and where each button click leads. Nothing is ever measured, so every height and position is zero, and a broken layout would go unnoticed. The launch-screen capture already measures the decor view at 720×1280 and lays it out before drawing. I want the same sizing in the tests, so I am moving that code into a shared TestSupport.layOut(Activity) that returns the decor view. LaunchScreen can then call it instead of keeping its own copy of the measure specs, and RecentStatusesTest can call it too.

With the view laid out, the onboarding test can assert that the pager has a height above zero and that the dots start at or below the pager's bottom, meaning they do not overlap. The main-menu test can assert that the recent-stories, saved-stories and use-application buttons each have a height above zero. I call layOut only after the visibility and permission checks and before any click. The click finishes the activity or opens a new one, so after it there is no live window to measure.